The retry-wrapping helper on ApiErrorCallAdapter is called wrapInRebalancedException2, and that trailing "2" means nothing. Please give it the plain name wrapInRebalancedException. Every mapper that calls it, and any comments that name it, should use the new name, with behavior left unchanged.

ApiErrorCallAdapter has a public final method, wrapInRebalancedException2. It takes a throwable and a flag saying whether the original request can be retried, and returns a RetryableException. Several mappers call it to turn a rebalance result into an error. In ResultMapper, case 13 passes its converted throwable and rebalance result into it and wraps the result in an ObservableError through Functions.justCallable. RebalanceResultMapper calls it in both its switch branches, once for a CompletableError and once for Single.error. ErrorCode1000053ResultMapper calls it for Observable.error. The suffix tells a reader nothing, and the comment in RebalanceResultMapper even tells readers to "see wrapInRebalancedException2".

I am doing a straight rename and not adding an alias that delegates to the old name. An alias would keep the confusing name around, and the callers I know of are these mappers, so they can all move in one step. I rename the declaration, each call site and the comment reference at the same time. I should still search the project for any other callers, including reflective or string-based ones. Nothing about the logic changes, so the current tests covering retry decisions should pass as they are. The only real check is that the project compiles.